The movement override and the particle-spawning loop in the God entity class use opaque local names like f2, f5, d0, d1 and d3 through d5. The comments above them already explain the physics: ground friction, push strength, limb-swing smoothing and particle velocity ranges. The variable names don't match that, so anyone tuning the motion has to decode which number is which. Rename these locals to say what they hold, and update the comments that mention them. Behaviour must stay exactly the same: same movement, same friction, same limb animation, same particles.

In func_191986_a, the else branch (not in water, not in the second fluid case) reads the block under the entity and sets f2 to its slipperiness times 0.91, or 0.91 in the air. It passes 0.016F / f2³ (or 0.02F off the ground) to func_191958_b as the push. Then it resets f2 and reads the block again, moves with func_70091_d, and multiplies the three motion fields by f2. After that it computes a horizontal step from position minus previous position, scales it by 4, caps it at 1.0F, and eases field_70721_aZ 40% of the way toward it. In the particle method, four CRIT particles each get a position inside the block cell and three velocity components in [-0.25, 0.25).

The problem is only naming. f2 is a friction factor, f5 is a limb-swing target, d0/d1 are x and z deltas, and d/d1/d2 and d3–d5 are particle coordinates and speeds. The comments even say "f2 = 0.546", which links the prose to a meaningless token. I'll rename f2 to friction, d0/d1 to deltaX/deltaZ, f5 to limbSwingTarget, and in the particle loop d/d1/d2 to x/y/z and d3–d5 to speedX/speedY/speedZ.

The method declares double d0 at the top but only assigns it deep in the else branch. Now that the variable becomes deltaX, I can declare it where it's computed, next to deltaZ, and drop the early declaration. I need to confirm d0 isn't read in the water branches first. From what I can see it's only used in the else branch, so narrowing its scope is fine. Since friction, the second f2 read and limbSwingTarget are all used inside that branch, nothing else has to move.

I considered a bigger cleanup: pulling the duplicated block-under lookup into a helper, or not resetting friction to 0.91F and re-reading the block. I'm choosing not to. The second read happens after func_191958_b but before func_70091_d moves the entity, so a helper would be harmless. The real reason to stop is that mixing a restructure into a rename makes the behaviour-preservation argument harder to check. The existing comment already documents that friction is deliberately reset and read again, so I'll keep that pattern and only reword the comment. The unused i1 in the particle loop also stays, because it consumes a random.nextInt call. Removing it would shift the random sequence and change which particles spawn.

Edge cases are about not breaking the math while renaming. The cube must still use the same factor three times. The cap must stay a strict greater-than against 1.0F. The argument order to func_175688_a must remain position x, y, z and then speeds x, y, z, with new int[0] last. I also need to make sure the new names don't shadow fields: x, y and z in the particle method are locals. I should check that the enclosing class has no fields with those names that are read later in that loop. The loop counter l and the i, j, k parameters are unchanged.

The behaviour is meant to stay the same, so a test should pin that down. Starting from one world state and one random seed, the motion fields, field_70721_aZ and field_184619_aG after one tick should match the values before the rename. They should match on normal ground, on a slippery block and in the air. The particle method with a seeded random should spawn the same four CRIT particles at the same positions and velocities. Compiling cleanly with no leftover references to d0 or f2 also confirms the narrowed scope is correct.